The PDF viewer's page-change callback is exposed under opaque names: the interface is `b.b.a.b.j.f` and its method is `a`. `PageCountUpdater` has to implement it that way. The library now offers readable listener names. Switch the page-count updater to them so the code stays clear and compiles against the renamed API.

Right now `PageCountUpdater` implements an interface imported as `b.b.a.b.j.f` and overrides `a(page, pageCount)`. That method is called while the user scrolls. It turns the zero-based page into a one-based number and writes it to the launcher's support action bar. The same viewer library now exposes the interface as `lib.pdf.viewer.core.listener.PdfPageChangeListener`, with the method `onPageChanged`. The old cryptic names tell a reader nothing, and code that still uses them probably no longer matches the library.

I only need to change the import, the supertype and the override name. The parameters `page` and `pageCount` and the body stay the same, so the page + 1 display logic does not move. `PageChangeListener` in the non-PSC launcher gets the same rename, and the launcher code that sets up the configurator switches to the readable property names. I should still check the PSC launcher where this updater is registered, so it uses the renamed configurator field. A test should confirm that page 0 with a count of N shows as page 1 in the action bar subtitle.